The location controller builds two location requests whose settings are identical, and each is defined separately. That duplication means a future tweak to one could quietly diverge from the other. The controller should have a single definition of the request settings that both the primary and secondary paths share.

Right now the constructor sets up primaryRequest and secondaryRequest as two separate LazyKt.lazy blocks. Each builds a LocationRequest with a 10-second interval, a 1-second minimum update interval, a 10-metre minimum distance and no wait for an accurate fix. Only the secondary one carries the explanatory comment. Because the two are copies, anyone who edits the interval or distance in one block can easily miss the other, and the two requests would then drift apart without anyone noticing.

I plan to drop the primary builder and assign primaryRequest to the same lazy instance as secondaryRequest, with a short comment noting that the values match. I could have pulled the builder out into a helper that each field calls. But if the values are meant to be the same, sharing one Lazy is simpler. It also means only one LocationRequest is ever built. The assignment has to come after secondaryRequest is set, or primaryRequest would get null. It is worth checking whether any code compares the two requests by identity or relies on them being distinct objects, because they will now be the same object. A test should confirm that both fields give back a request with the same interval, minimum interval, distance and accuracy flag.